Sorting team schedules gives inconsistent results when an all-in schedule is compared with a normal one that has the same first order. The outcome depends on which side comes first. The comparison should be symmetric, so that schedule lists sort stably and predictably no matter the input order.

The comparator in TeamScheduleRepositoryImpl reads a ScheduleOrder for each side through WorkbenchHelper.getScheduleOrder and compares first orders. When those are equal, it checks only o1.isAllIn() before comparing second orders. If lhs is normal and rhs is all-in, the second orders decide the result. In the swapped case, the result falls through to the titles. So compare(a, b) and compare(b, a) can disagree in ways that break the comparator contract. Sorting can then come out differently depending on input order, or the sort can fail.

The fix is to skip the second order whenever either side is all-in, and fall back to titles in that case. That makes the check symmetric, and it matches the existing comment's intent that all-in skips the second order. The other choice, always comparing second orders, would drop the all-in rule altogether, so I am not taking it. The comment needs rewording to say "either side". A test should assert that compare(normal, allIn) equals -compare(allIn, normal) when first orders match, and it should cover null titles returning 0.